On the first registration screen, if the user taps to get a verification code and leaves with back before the code goes out, the screen still starts its resend countdown once the code is sent. A screen the user has already left should not count down.

Today the step-one registration screen starts its countdown when the send-code request returns. That happens even if the user has already tapped iv_back and gone back to LoginActivity. The callback probably still points at the old screen and ticks its tv_check_code label, so timer work keeps running against a finished activity. The fix I want is a guard where the countdown starts: if the activity is finishing or destroyed by the time the request succeeds, it should not start. Cancelling the request itself does not fit here, because the code should still be sent and the "成功" toast should still show.

The test needs to pin down exactly that. It enters a new phone number, taps to get the code, and leaves at once. It waits for LoginActivity and for the success toast. Then it idles the main looper for five seconds and checks that the left screen's label still reads "(60秒)可重发", its resting text.